The question bank tab sends students to outdated screens. The "wrong questions" entry opens the old wrong-question page, and the sign-in prompt's button opens the old login screen, when both should open the app's current equivalents. The tab also misbehaves with incomplete data. If the first info entry has no subject list, the subject list fails. If the bank request fails, the loading indicator spins forever and the tab is stuck.

BankQuestionFragment still imports LoginActivity and WrongQuestionActivity. The rl_wrong click calls goTo(WrongQuestionActivity.class), and the "forget" button in the sign-in dialog builds an Intent for LoginActivity. I retarget these to YWWrongActivity and YouWanNewLoginActivity. BankAddPresenter's constructor and field are also moving from WrongQuestionActivity to YWWrongActivity, so the wrong-question screen keeps its presenter wiring. The getContext() argument stays in the login intent; the comment about finishing the host still applies.

In the success path, subject comes from info.get(0).getSubject() and is used right away to fill datas for a new RecyclerAdapter. A null there probably throws once it is iterated, so I return early when it is null. I leave the rest of that branch as it is. Returning after the loading indicator is dismissed is the intent, but I need to check where dismissLoading is called in onScuess to be sure the spinner does not stay up. onFaile is currently empty, so a failed request never clears the loading started by the fetch. Adding dismissLoading() is the minimal fix; I won't add a toast without knowing what data holds. The Robolectric BankTest hosts the fragment in a plain FragmentActivity. It should check that the wrong-question tile starts YWWrongActivity, the dialog button starts YouWanNewLoginActivity, and a null subject or failed call leaves no loading dialog and no crash.